In the handbook screen, tapping a document that was just opened does nothing: the PDF viewer only launches the first time. Users who close the viewer and tap the same document again expect it to reopen every time they ask.

The screen collects `viewModel.opened`, which is currently a nullable `File`. It keys a `LaunchedEffect` on it and, when it is non-null, builds a FileProvider URI and fires an `ACTION_VIEW` intent for "application/pdf". Opening the same document again probably produces an equal `File`. The StateFlow then likely does not emit, and even if it did, the effect key would not change, so no second intent is sent. Clearing the value back to null after launching would also work, but that needs the UI to call back into the view model, and it makes the "Opened …" label disappear.

Instead I want `opened` to hold a small wrapper around the file that differs on each open request. A plain class or a request counter would do, so that consecutive opens of one document are never equal. On this screen, the effect reads `opened?.file`, and the label shows `it.file.name`. In `HandbookViewModel`, `open` has to emit a fresh wrapper every time, and the flow's type has to change to match. A test should check that opening the same document twice yields two distinct `opened` values, and that the label still shows the file name.